The test phone helper can only sync today's activity. Any test that needs steps on an earlier day has to hand-write the activity JSON, and that JSON skips calories, distance and active time. We want tests to sync a full day of band data for any date, so the profile's best-day figures can be checked.

Right now `walk(int steps)` in the Phone helper of SocialTest builds the post_activity_GAE payload with `LocalDate.now()` baked in. From the step count it derives calories as steps / 20, distance as steps * 0.0008, and activitySeconds as steps / 2. Because of that, LeaderboardTest posts yesterday's 9000 steps as raw JSON with only walkCount, so that day has no calories, distance or seconds. A profile test that wants to check a full best-day row (steps, calories, kilometers, active minutes) for a past day has no clean way to seed it.

I'll add a `walk(LocalDate day, int steps)` overload that holds the payload logic. The one-argument form will delegate to it with today's date, so existing callers behave the same. The alternative, adding a days-ago int, reads less clearly at call sites. LeaderboardTest should switch its raw post to the new overload. UserProfileTest can then seed 3000 steps yesterday plus 1200 today. It should assert the profile shows 3000 / 150 / 2.4 / 25, which pins the best-day pick and the derived fields.